The comment screen has several small robustness problems. A queued recolor of the comment box can run after the fragment has left its activity and crash. When the mention tag bar appears, the list's bottom padding is computed wrongly, so items can be hidden or spaced oddly. A mention with an empty display name can cause an index error. If posting a comment fails, whatever the user typed is lost. Mention search results from an older query can overwrite the results for the current one. All of these should behave sensibly.

The delayed recolor runnable calls setTextColors on postCommentContent and resets the selection. It can still fire after the fragment is detached, so it should return early when getActivity() is null. For the list padding, paddingDueToSoftUIMenu is added to 36 and the sum goes through convertDpToPixel. That treats the soft-menu padding as dp, but it is probably already in pixels, so it gets scaled twice. Only the 36 dp should be converted, with paddingDueToSoftUIMenu added afterwards. The mention parser splits "@[username~display]]" on '~' and reads index 1. Java's split drops trailing empty strings, so an empty display name leaves a one-element array and tmpStrings[1] throws. Passing a limit of -1 keeps the empty element.

In postComment, the box is cleared before the request is sent, and the error listener does nothing. I want to capture the raw text before clearing and put it back in onErrorResponse, with the cursor at the end. I restore the raw typed text, not the mention-replaced content, because the user should get back exactly what they wrote. Setting the text will probably trigger the text watcher and recoloring. That seems acceptable, but the mention lists may need a check to make sure they still match the restored text.

In searchForString, handler.removeCallbacksAndMessages(null) debounces the requests, but it cannot cancel responses already in flight, so a slow reply can overwrite newer results. I make s final and, in onResponse, parse only when s still equals mentioningString. That is simpler than tracking and cancelling Volley requests. Tests should cover these cases: a mention with an empty display name, a failed post restoring the text, an out-of-order search response being ignored, and the padding value when the soft menu has non-zero height.